Broadcast action names such as "action.noPermission" are written as raw string literals in every sender and receiver across the app. A typo in any copy makes messages silently stop arriving. Each action name should be defined once and shared, with the same values, so senders and receivers always agree.

In CaptureActivity, when opening the camera throws an IOException or RuntimeException, the code calls surfaceDestroyed, sends a message through App.sendMsg with the literal "action.noPermission", and finishes. MapAct registers a receiver on that same literal and shows the camera-permission dialog "请开启摄像头权限". Nothing but matching spelling ties the two together, and the same pattern repeats for setAfterPayOver, onStartServer, setCallLawyerProgress and the others.

I'll put the names in a holder of static final String constants in the bean package, next to AppUrl and Order. Intent actions and IntentFilter need plain Strings, so constants fit better than resource strings or an enum. Each constant must keep the exact current text, so any sender or receiver I miss still matches. MapAct compares actions with ==, not equals, which I want to look at separately. Every sender and filter needs converting: MapAct, NoPayAct, the fragments, PersonalInfoActivity and CaptureActivity. A test should confirm that a camera failure in CaptureActivity still brings up the permission dialog in MapAct.